The table cell used on the product list (weighted width, bold header style, text cut to two lines with an ellipsis) is private to the product screen. Other list screens need exactly the same cell so their tables look alike and their columns line up. Today they cannot use it without copying it.

Right now `RowScope.TableCell` is a private composable in ProductScreen.kt. It sets the cell's width from `Modifier.weight(weight)` plus a 6.dp end padding. Headers are bold at 17.sp and other cells medium at 16.sp, text stops at two lines with `TextOverflow.Ellipsis`, and the colour defaults to `SpaTextPrimary`. Because it is private, any other list screen would need its own copy. Copies tend to drift, and the comment already warns that mismatched weights make the columns drift.

I will move the function unchanged into its own file in the `screens` package and mark it `internal`, so the whole module can share it. I am not widening it to public or moving it into the UI components package. The signature, defaults and body stay exactly the same, so the product table should look identical. The product screen then calls the shared function. If ProductScreen.kt sits in a different package, it will need an import, so I need to check that. A UI test should confirm that the product list still shows its header texts and rows after the move.